The checkout confirmation screen no longer fits the shared store API layer or the dialog callback contracts it implements. These have been renamed across the app, and other checkout screens are being moved to the new names at the same time. This screen still calls the old StoreApi URL builders for updating and checking order status, card pay calculation and package lookup. It also overrides dialog callbacks under their old names. The screen should build and keep working: the same orders, payments and dialog confirm or cancel behaviour, but through the current API and listener names.

Right now CheckoutConfrimActivity gets its request URLs from StoreApi through updateOrderStatus, getOrderStatus, calcCardPay and getVipPackages. It overrides onDialogConfirm and onDialogCancel for the order-status dialog, and it overrides onCancel inside an anonymous MessageDialog.Callback. The sibling screens are moving to the renamed StoreApi methods. CheckOutPayActivity uses checkStoreStatus, and CaptureActivity uses getPackagesByItems. Listener interfaces are being renamed as well. So this file will stop compiling unless it follows the new names.

I am changing names only and leaving the logic alone. updateOrderStatus becomes confirmOrderByOperType, getOrderStatus becomes checkStoreStatus, calcCardPay becomes appPay, and getVipPackages becomes getPackagesByItems. For the overrides, onDialogConfirm becomes onConfirm3 and onDialogCancel becomes onCancel. The MessageDialog.Callback's onCancel becomes onCancel2. These names are odd, and the numbered suffixes are unclear to me. I am keeping them as they are because they have to match the interfaces exactly. The method bodies stay the same: confirm still calls checkOrderStatus("002"), and cancel still calls cancelOrderWithStatus(4). The arguments stay the same too. checkStoreStatus still takes status first and then the order ID, matching the old getOrderStatus order, and the HTTP verbs (getJson and postForm) do not change. I should still check that the new StoreApi methods point at the same endpoints with the same parameter expectations. This matters most for appPay and getPackagesByItems, since those names suggest different semantics. For example, CaptureActivity sends items_json where this screen sends goodslist_json.

A test, or a manual run at minimum, should pin down three things. Confirming the dialog checks the order with status "002". Cancelling it cancels the order with status 4. The message dialog's cancel dismisses the dialog. Every @Override should also resolve, so that no callback silently stops firing.